MineTabItemBinding and sibling view-binding classes refer to layout and ID resources through imports like com.solnodex.symphony.R$layout instead of the usual R.layout and R.id nested access. This is nonstandard and hard to read. It should be brought in line so the bindings look like ordinary Android code.

MineTabItemBinding imports com.solnodex.symphony.R$layout and inflates with R$layout.mine_tab_item, passing parent with attachToRoot false and then calling parent.addView itself when attachToParent is set. The R$layout form names the nested class by its binary name. It is unclear why the code uses it, but it is not how Android source refers to resources. Every other binding in the module follows the same pattern, so the fix is a sweep across all of them and not a special case here. I import com.solnodex.symphony.R and write R.layout.mine_tab_item.

Files that also use R$id, such as CustomTabItemBinding and LayoutLoadFailedBinding, drop both imports for the single R import and switch to R.id. This file only needs the layout reference. Inflation, the attach logic and the DynaTextView import stay as they are. The resource constant is the same value, so behaviour should not change. A compile check across the module, plus an inflate test that confirms the root view returns and attaches when requested, is enough.